The Frost Fall trident does not add its attack damage or attack speed when held. Its constructor builds modifiers for +12 attack damage and -2.8 attack speed and then throws them away. A player holding it in the main hand gets neither value. The trident should apply both while it is in the main hand, so it hits as hard and as slowly as it is meant to.

Right now the FrostFallTridentItem constructor creates an ImmutableMultimap builder. It puts in an attack-damage modifier of BASE_DAMAGE (12) and an attack-speed modifier of -2.8, both as ADDITION, under the usual tool-modifier UUIDs. It never builds the builder or keeps the result, so the item falls back to whatever the parent class reports for its attribute modifiers. That is why holding it does not give the +12 damage or the -2.8 speed set in the builder. The fix is to build the multimap into a final field and override the per-slot default attribute modifier method (m_7167_) to return it for MAINHAND. Every other slot defers to super. This matches how TridentItem keeps its own modifiers.

The modifiers should not touch the off-hand or armor slots. Passing those slots to super keeps the inherited behaviour there. A test should put the trident in the main hand, tick once, and check two values. Attack damage should be 1 + 12, the player's base plus the trident. Attack speed should be 4 - 2.8. This fits next to the existing held-gear attribute checks.